Every screen that parses a server reply has to cast the result of JsonUtil.jsonToMap to Map<String, Object> by hand. The casts repeat in many activities, including the profile-editing screen, and each one adds an unchecked-cast warning. Callers should get a typed map straight from the helper, so response handling reads cleanly and the warnings stop hiding real problems.

In this activity, three onSuccess callbacks (for bbsmyinfo, the image upload, and changeuserinfo) each cast the jsonToMap result to Map<String, Object>, then read "error" and the other fields. The same pattern appears in WeChatTipsActivity, VipBuyActivity, FirstRechargeActivity, GiftListActivity, LoginActivity and others. The cast exists only because the helper's declared return type is looser than what callers use. The better fix is a typed return on jsonToMap, so the cast happens once, not at every call site. That declaration still needs a look. Whatever the helper does internally has to really yield string keys, or the type would be a lie.

After that, each call site drops the cast and keeps its logic unchanged. The nested casts stay, such as (Map<String, Object>) map.get("userinfo"), because get still returns Object. Callers across the project do not have to be updated together. A leftover cast would still compile, only as a redundant cast with no unchecked warning. A test should pin down that jsonToMap returns a Map<String, Object> whose nested objects come back as maps, and that an empty "error" field is still read as an empty string.